When loading meet cards fails, the loading indicator stays on screen and the empty state is never shown, so the user is left watching a spinner. Separately, the ad-timing check can crash for users whose channel settings are missing. Both cases should fail gracefully.

Right now onLoadError only clears the loading flag and logs the throwable. It never hides binding.loadingView, and it never decides whether the empty state should appear. If a fetch fails, the spinner stays up indefinitely. I'll hide loadingView there and call setEmptyState with the result of binding.swipeView.getChildCount() <= 0. That way, cards that are already stacked stay visible after a failed later page, and a failure on the very first load shows the empty state. I'd rather not always force the empty state, because that would wrongly cover existing cards.

In isDueForAd, the outer check only tests that user is non-null. The threshold comes from InterstitialAfterHours, which probably lives in the user's channel settings, so a null getChannelSettings() would throw. Adding that null check means such users fall through to the method's non-due result, whatever it returns. Tests should pin down three things: after an error with no cards, the spinner is hidden and the empty state is shown; after an error with cards present, the empty state is not shown; and isDueForAd does not crash when a user has null channel settings.